The instrumented test suites are full of redundant casts on view lookups, such as `(MapView) x.findViewById(...)`, `(ListView) ...findViewById(...)`, and a `(Uri)` cast on `getParcelableExtra`. These casts have not been needed since the lookup methods became generic, and compilers and linters flag them as redundant casts. The noise hides real warnings and makes the tests harder to read. The wanted outcome is that the tracking tests, and the sibling test classes, compile without these warnings and read cleanly. Test behaviour and coverage must stay exactly as they are.

Right now this test class casts the result of `findViewById` at the map and list call sites. It casts to `MapView` before passing it to `mapOf` in the direction-tab and group-map tests, and it casts to `ListView` in `openMyInfo`. `findViewById` is generic in its return type, so the target type is inferred from the assignment. For `mapOf`, it is probably inferred from the parameter type. That makes the casts pure redundancy, and the compiler warns about each one.

For the assignments, dropping the cast is trivially fine. The `mapOf(...)` calls need a moment's thought, because inference now comes from the method parameter. If `mapOf` were overloaded or took a broader type such as `View`, the call could resolve to something different or fail to compile. I need to check its signature before relying on that. The same concern applies to `picture(...)` in the place tests, where a `Uri` cast on `getParcelableExtra` goes away. Keeping the casts only at those sites would be inconsistent. If inference works, removing them everywhere is the cleaner choice.

I am applying the same cleanup across the sibling test classes so the suite is uniformly free of the warning. That covers sign-in, location, photo, contact, place and menu. Casts that still do real work stay. Examples are `(ImageView) bobRow.findViewById(...)` inside a chained `.getDrawable()` call and `(BitmapDrawable) code.getDrawable()`, which has nothing to infer from. No assertions or flows change, so no new test is needed. The existing tests compiling and passing unchanged is the check, and a warning-free build over these files confirms the goal.